Multi-banner search conditions do not come through: a banner's discount-rate and new-item filters are read from the wrong XML element, the one for the highest price. Banners that should open a filtered search end up with the wrong filters. Each condition should be read from its own element.

In MultiBannerAPI, DISCOUNT_RATE_TAG and NEW_FLG_TAG are both built with prefixTag("selled_price_to"). That is the same name SELLED_PRICE_TO_TAG uses. So wherever the parser matches on these constants, probably a chain of checks against the element name, discount_rate and new_flg in the feed never match. The selled_price_to value may also be handed to the wrong field, depending on which check comes first. This looks like a copy-paste slip. The neighbouring constants follow the element names exactly: sale_flg, arrival_flg, reserve_flg.

The fix is to name the two constants after their own elements, "discount_rate" and "new_flg", keeping the same pattern. I still need to check that the feed uses those exact spellings and that the parse branches put the values into Banner's discountRate and newFlg. A test should parse a sample multibanner XML that sets all three elements to different values, and check that selledPriceTo, discountRate and newFlg each get their own value.